The tests still hard-code the old cycle-name codes for washer and dryer, but the codes have moved up by one: Normal is now "1" and Delicates "2". The fixtures and assertions should use the current codes so each test checks the cycle it means to.

In HomeTestBase, the push helper starts MaytagFirebaseMessagingService and sends a cycle-complete RemoteMessage. Its payload names the `${cavity}_CycleSetCycleName` attribute and hard-codes CycleId "1". Under the old numbering that was Delicates. HomeFavoriteTest shows this shift: the Normal washer favourite now expects "1" instead of "0", and the Delicates dryer run expects "2" instead of "1". I bump the CycleId to "2" so the notification still points at the same cycle. I keep the literal rather than looking the code up by name. It sits next to many other literal codes in the suites, and a lookup inside the test base would hide the mapping the tests are meant to pin down.

The related assertions need the same +1 shift. That covers HomeControlTest, HomeFavoriteTest (including the saved `DryCavity_CycleSetCycleName=3` string), LaundryRemoteControlTest and FavoriteCyclesRemoteControlTest. Values that are not cycle names, such as temperature, wrinkle shield, delay time and machine state, stay as they are. The scheduled-cycle test in DishRemoteControlTest moves from Delicates to Normal, and its name is updated to say so. Whatever reads the notification should still resolve to the same cycle as before.